The radio screen starts loading its stations, but nothing happens when the result comes back. Loaded stations are never kept or shown, and a failed load is never reported. The screen should list the stations it gets, and show a load error once.

Today the view model starts the request through LQNmEXEMoI.ov5m2LLI9e, handing over an error handler and a channels handler. Those handlers are function references that call methods on the view model by name, one for the channel list and one for the throwable. The view model has no such methods, so both outcomes go nowhere. The existing ScO81NPLm4 only rejects a null throwable and changes no state, so it cannot stand in for error handling.

I am adding two public methods. The channel one rejects null via ALHSCZ7PJv.SNiYSFB9eq. It then replaces the contents of radioChannels rather than appending to them, so a reload does not duplicate stations. It posts a fresh copy to disposables, so later clearing does not mutate what the screen holds. The error one posts the throwable to stateHolder, which probably delivers it as a one-time event. I use postValue because the callbacks may arrive off the main thread. Tests should check that a second load replaces the list, that the posted list equals the input, and that a null argument fails.